Several navigation events have names that do not match what they do, and that makes the navigation code hard to read and easy to break. UnlockedEvent clears state and goes nowhere. BackPressedEvent opens the sale-reward thanks screen. RefreshedEvent, MutedEvent and ClosedEvent open the privacy policy, themes and rating dialog from settings. HiddenEvent refreshes the privacy policy. ShownEvent handles navigating back and deciding whether the bottom bar is visible. Each of these events should have a name that says what it does. Navigation behaviour must stay exactly the same.

The observer's onChanged method dispatches on the type of NavigationEvent and decides the navigation from that. For several branches the event's name says nothing about what the branch does. For example, an event called MutedEvent navigates from settings to the themes fragment, and ClosedEvent opens the dialog rating fragment. Anyone following a click from SettingsRowClickListener to the navigation it triggers has to look up this mapping each time. Some inline comments already explain what a name really means, such as "an unlocked event needs no navigation", which suggests the names stopped matching the behaviour some time ago.

I am only renaming, so every branch keeps its target destination, its action object and its use of navigationEvent.consumed. UnlockedEvent becomes ClearedEvent, because MainViewModel.clearState and navigateHome post it as a no-op that resets state. BackPressedEvent becomes SaleRewardThanksEvent, since its branch calls navigateIfNotCurrent on saleRewardThanksFragment. RefreshedEvent becomes SettingsToPrivacyPolicyEvent and HiddenEvent becomes RefreshPrivacyPolicyEvent, matching SettingsToPrivacyPolicyAction(false) and Refresh(true). MutedEvent and ClosedEvent become SettingsToThemesEvent and SettingsToDialogRatingEvent. ShownEvent becomes NavigateBackEvent. These names follow the existing SettingsToContentListScreenEvent and SettingsToInfoPSMEvent style.

I considered a different approach: dropping the singleton objects and dispatching on destination ids carried in a single data class. That would change how consumed works, because the objects are shared singletons and MainViewModel.navigateToScreen resets consumed on NavigateBackEvent before every post so the event is delivered again. That is a behaviour change with real risk. A rename keeps the sealed class shape, the INSTANCE access from Java and the @JvmField consumed flag exactly as they are.

The producers have to change together with the sealed class. These are SettingsRowClickListener (cases 4 and 5), ClickListenerFactory's default branch, ActionDispatcher's sale-reward dismissal, PrivacyCheckedListener's reset path, and MainViewModel's navigateToScreen, navigateHome and clearState along with their comments. I also need to update the comment in onChanged that explains the reused local i. It currently says the variable flags bottom-bar visibility in the ShownEvent branch, so it has to name NavigateBackEvent. Otherwise the comment points at a type that no longer exists. I will search the whole project for any remaining references to the old names, including tests and other observers, because anything that matches by class name would probably stop compiling or silently stop matching.

Most of the edge cases come from the ordering of the instanceof chain. Since I am swapping types in place and not reordering, each position keeps its branch, and no new name is a subtype of another, so no branch can shadow a different one. The ClearedEvent early return stays ahead of every other check. The NavigateBackEvent branch still clears state first and then shows the bottom bar only for infoPSMFragment or tutorialMainFragment, leaving the bar unchanged when there is no NavController or no current destination. The ShowInterstitialAdEvent wrapper in navigateToScreen still wraps NavigateBackEvent when adCancelBuy is false and screenName is not null.

A test should pin the mapping from event to destination. Posting SettingsToThemesEvent should navigate to themesFragment, SettingsToDialogRatingEvent to dialogRatingFragment, SettingsToPrivacyPolicyEvent and RefreshPrivacyPolicyEvent to their two privacy actions, and SaleRewardThanksEvent to saleRewardThanksFragment. ClearedEvent should cause no navigation. Another test should confirm that calling navigateToScreen twice delivers NavigateBackEvent both times with consumed set to false.